Indexed face sets that mix triangles and quads do not triangulate reliably. Some index counts make conversion fail or lose geometry, and a last face without a closing -1 separator is dropped. Every triangle and quad in the list should come out intact, whether or not the list ends with a separator.

When the face list is converted to triangles (primDim = 3), interimInds is sized as (ct+1)/5*6. The integer division truncates before the multiply, so the array can be too small. A quad plus its separator takes five slots and becomes six indices, which is the worst case. A triangle takes four slots and becomes three. With one quad and one triangle, ct+1 is 9, which gives 6 slots when 9 are needed, so the writes run past the end. Multiplying first, (ct+1)*6/5, gives 10 for that case. For the same reason it stays an upper bound for any mix. For very large ct the product could overflow an int, but that is a separate limit.

The block after the loop handles a last face that has no trailing -1. It checks numPrim == 4 for a triangle and numPrim == 5 for a quad, then reads ints[j-3..j-1] or ints[j-4..j-1]. Those reads match three and four vertices, so numPrim there is probably just the vertex count. The checks should be 3 and 4, which I still need to confirm against how the loop updates numPrim. Tests should cover a mixed list whose truncated size was too small, and lists ending in an unterminated triangle and an unterminated quad.